Acceptance of the terms (CGU) is not tracked per account. When the app has to decide whether a signed-in user has already accepted them, after login or when the terms change, it has no per-user record to check. Screens extending the base activity should be able to ask whether a given email has accepted the terms, and when. They should also be able to record an acceptance for that account.

The base activity already exposes user helpers such as getUserEmail and isCarUsingBTA, and the new GDPR validation flow will extend it. The natural home for a per-user acceptance record is the user preference store in UserProfileService, which already holds per-email preferences. I will add a preference key and store the acceptance date as epoch seconds in string form. A reader parses that back into a java.util.Date, returning null when the value is empty. An unparsable value is logged through MyMLogger and treated as not accepted, so a corrupt value cannot crash the activity. isCGUValidated is then simply a non-null check on that date.

The setter writes the seconds value and also calls appUtils.setCGUValidated, probably so any app-wide state stays in step with the per-user record. How appUtils uses that value still needs a look. Storing seconds drops milliseconds, so a round-trip returns a truncated date. A test should pin down round-trip to the second, empty giving not validated, and a garbage string giving null without throwing.